The shared recycler adapter base class exposes its colour-resource helper under the unclear name getColor2, so every adapter calling it reads awkwardly. It should be exposed under the plain name getColor, with all callers updated, so adapter code is clearer and consistent.

BaseRecyclerAdapter has a helper, getColor2(int id), that returns activity.getResources().getColor(id). Subclasses use it to colour text on every bind. In CitySelectAdapter that is the city name, blue (color_2784e2) when selected and black otherwise. The "2" suffix says nothing and makes readers wonder whether a getColor also exists. I want to rename the helper to getColor and keep its body as it is, so behaviour does not change. I am not adding a second name or a delegating wrapper, because that keeps the confusing name around.

A rename breaks every caller, so each one has to switch in the same change. That covers CitySelectAdapter, PurchaseOrderAdapter, MoneyAdapter, FundDetailAdapter and InventoryListAdapter. I still need to search the whole project for any other getColor2 callers and for subclasses that already define a getColor(int) of their own, which would clash with or shadow the new name. A build is the main check. A bind test could also confirm that a selected city row still gets color_2784e2 text.